Several places in the app set view visibility with raw integers such as 0, 8 and 4. The task page's progress handler in TaskWebChromeClient is one of them. Readers have to remember that these mean visible, gone and invisible. These calls should use Android's named visibility constants so the intent is obvious, with no change in behavior.

TaskWebChromeClient.onProgressChanged shows the activity's progress bar by calling setVisibility(0) on every progress update and sets the new progress. When newProgress equals 100 it hides the bar with setVisibility(8). The logic is right, but the literals are opaque. The same pattern appears in the other chrome clients, in the dialog buttons, in the edit-mode toggles and in the slide viewer handler. So I'm replacing them with View.VISIBLE and View.GONE, and View.INVISIBLE where 4 is used. Those constants have exactly those values, so runtime behavior is identical. The bar still reappears on any update below 100, so a new page load shows it again.

This file needs an import of android.view.View. Some of the other files already import or use View and only need the call sites changed. Some getVisibility() comparisons against 8, 4 or 0 still use literals, and they probably deserve the same treatment later. No new test logic is needed. A check that the bar is VISIBLE below 100 and GONE at 100 would cover it.